The HockeyApp crash-reporting glue and its tests refer to SDK classes and members by opaque names such as a_2, b_2, i and a(). The web player's task class is also called a_2. Nobody can tell from these names what is being called, which makes the crash setup, the native dump reporting and the tests hard to read and maintain. The code should use the meaningful names the SDK exposes, with behaviour left exactly as it is.

Today HockeyApp.zOnCreate, when appId is not empty, calls b_2.a with a CrashPolicy that extends i and overrides a() to return true. It then calls a_2.a(context) and hands a_2.a, the crash files directory, to setUpBreakpad. DumpReporter.report returns early when a_2.a is null, turns each dump into a stacktrace, and calls b_2.a(context, appId). These are the SDK's CrashManager.register, CrashManagerListener.shouldAutoUploadCrashes, Constants.loadFromContext and Constants.FILES_PATH, so I am moving every call site to those names. The tests use the same names. The first test resets the static FILES_PATH and CrashManager.listener through ReflectionHelpers and asserts they stay null with an empty appId. The second calls loadFromContext and reads FILES_PATH, so the test has to follow the rename.

This is a rename only, so the behaviour the tests pin down must not change. With no appId, nothing gets registered, FILES_PATH stays null and the dump is left in place. A native .dmp is reported once and leaves only native.stacktrace behind. The reflective lookups go by field name, so "FILES_PATH" and "listener" must match the SDK fields exactly, or the tests fail when they run and not when they compile. The unrelated web player task a_2 also gets a descriptive name, and ZWebPlayer.playVideo has to construct it under that name. Any other references to the old names probably need updating too.